TransferRequestFactory, which the transaction details screen uses for speed-up and cancel, imports the Ethereum and Tron wallet types from packages that probably no longer hold them. Its transfer source also admits null results. It should build against the real wallet classes and produce non-null values.

Today the factory imports app.wallet.EthereumWallet and app.wallet.TronWallet. Its `when (wallet)` branches on `is EthereumWallet` together with the Bitcoin, Doge and Cardano types. The Ethereum and Tron wallets probably live at app.evm.EvmWallet and app.wallet.tron.Account now, so the type checks cannot resolve. I am importing those classes under the old names, EthereumWallet and TronWallet. That keeps every `is` branch and any other use in the file unchanged, and saves renaming throughout. ScreenViewModel's imports are being moved to real packages at the same time, and BaseTxDetailsPm is taking the factory as a constructor dependency, so this file has to compile alongside them.

I am also tightening the return type from FlatMapSource<String, Any?> to FlatMapSource<String, Any>. Callers then get non-null values instead of having to handle a null case. If any branch of the `when` can still yield null, the stricter type will reject it, so each branch needs a look. A test should check that an EvmWallet and a tron Account each match their branch. It should also check that the factory emits a non-null request for every supported wallet kind.